The main window class has collected a lot of IDE inspection warnings that hide the warnings that matter. Examples are `break` statements inside arrow-style switch cases, fully qualified class names where a short name would do, casts of values that are already `int`, and local variables that only alias `this` or another variable. There are also temporaries that are returned straight away and a `while(true)` loop that always runs exactly once. I want this noise cleaned up so the class reads clearly and inspections come back clean, with no change in behaviour anywhere.

The class is large, and the same patterns recur across it. The edge-resize switch uses arrow cases, and every block except the default ends in a `break`. Arrow cases never fall through, so those breaks do nothing. In `mouseReleased`, `sx` and `sy` are already `int`, but they are cast to `int` again before `toImagePoint`. Several places spell out `java.io.File`, `java.io.IOException`, `org.luaj.vm2.lib.TwoArgFunction`, `org.luaj.vm2.lib.jse.CoerceJavaToLua` and `com.intellij.util.ui.JBUI` in full. Other code in the same class already uses short names such as `Desktop`, `SystemInfo` and `LuaValue`. None of this is a bug. It is noise that inspections flag and that slows down reading.

There are also a few needless locals. In the two binaryzation anonymous classes, the result of `binaryzationCS`/`binaryzationCO` is stored in `result` and then returned on the next line. The encrypt path does the same with `ctx`. The log editor setup stores `FONT_MONO_000_012` in `font` only to use it twice. The split pane code makes `leftSplitPane` and `mainSplitPane` as plain aliases of `leftPane` and `jmp`. `dispatchCloseWindowEvent` captures `this` as `wnd` for the anonymous `Runnable`. In each case I inline the value or use the original name. For the window, `dispatchEvent` called inside the `Runnable` still resolves to the enclosing frame, because `Runnable` has no such method. I pass `XXTColorPickerMainWnd.this` as the event source, so the event is the same as before.

The device finder loop needs a little care. Inside the try, a `while(true)` sets `success = true`, calls `canEveryOneHearMe()` and breaks, so it always runs once. I flatten it to the two statements in the same order. The assignment still comes before the call, so what happens to the outer `while(!success)` when the call throws stays exactly as it is now. I am deliberately not reordering anything in this pass. The redundant parentheses around `results.get("code")`, and around the `Integer` cast, also go. `equals(200)` still compares the boxed value, and the existing comments about `code` remain true.

I considered leaving the fully qualified names alone, since they avoid any import ambiguity. But the file already mixes styles, and inspections treat them as redundant. Shortening them is only correct if the matching imports are present and nothing else in the class would shadow them. For example, there must be no other `File`, and `IOException` must mean the `java.io` one. I still need to check the import block for `File`, `IOException`, `TwoArgFunction`, `CoerceJavaToLua` and `JBUI`, and add whichever are missing. That is the one place where this could fail to compile or bind to a different type.

Everything else is local to the method it sits in. No signatures change: `revealFileInFileManager` and `resolveSelectedCustomFormatFile` still take and return `java.io.File`, only spelled shorter. So callers elsewhere should not need edits. I am not touching comments except where they would go stale. The ones I pass over still describe the code correctly.

A unit test makes little sense for a pure tidy-up. What matters is that the class compiles with the same imports resolving to the same types, and that the inspection warnings for these patterns disappear. Behaviour should match manual checks on the affected paths. Resizing a selection from each edge and corner should move the right bounds. The close call from script code should still raise the tab checks. Double-clicking either divider should still toggle the pane. Revealing a custom format file should still open the file manager.